On the issues screen, when the category strip receives a new list of categories, the strip does not redraw to show it. If a category is selected right after the new list is set, that choice is not reflected either. The strip should show every item of the new list straight away, with the selected chip highlighted, without waiting for some unrelated refresh. Otherwise users see a stale or empty strip, or a selection that does not match what they picked.

In CategoriesAdapter, setItems rebuilds the items list: it adds the synthetic "most read" entry with id -3, then the given categories. It never tells the RecyclerView that the data changed, so the strip keeps whatever it last laid out. updateSelection only restyles holders between firstVisiblePosition and lastVisiblePosition. It looks each one up with findViewHolderForAdapterPosition and dereferences holder.item directly. Once setItems notifies, a selectIndex call made before the next layout pass can hit positions whose holder is not yet available. Those lookups can return null, which would crash.

The fix is to call notifyDataSetChanged at the end of setItems. I would rather not try to compute fine-grained inserts or removals, because the whole list is replaced, including the prepended entry. In updateSelection I will skip a null holder. Its selected state gets applied when it is bound, like an off-screen holder, so the doc comment should mention visible holders that are waiting for a layout. The early return when nothing is laid out stays as it is. I should still check that onBind really reads the selected category, so that skipped holders end up styled correctly.

For the test in IssuesScreenTest, I sign in, open the issues fragment from the drawer and take the categories_recycler_view adapter. I set a list holding only the "Science" category from CategoriesResponse, then select the last index, which is Science because of the prepended entry. After idling the main looper, the strip's child count should equal getItemCount, and the selected chip title should be "Science". This covers both the missing redraw and the selection made before layout.